After a sign-in or a token refresh, the cookies the platform hands out can still carry the tokens of an earlier session, because they are built once and kept until sign-out. A sign-in that reuses the persisted token also never schedules the periodic token refresh that a web sign-in gets, so that session's tokens are never renewed. And a refresh answer that arrives after sign-out still acts on the ended session. Cookies should always reflect the current tokens, every sign-in should keep its tokens refreshed, and sign-out should stay final.

Today getCookies builds its list from publicToken and the other tokens the first time it is asked, stores it in cookies, and returns that same list until signOut or destroy clears it. Three places replace the tokens without touching that cache. The response handler of the persisted-token sign-in sets publicToken and secureToken and then writes cookies into the CookieManager from getCookies. onActivityResult takes new tokens from the web sign-in page. The refreshToken callback swaps in refreshed tokens. In all three, getCookies can keep returning the old values. The persisted-token sign-in also differs from the web path, which probably already schedules refreshToken after TWO_HOUR. It creates no Timer, so the refresh never runs for that session.

I would rather drop the cache wherever the tokens change than stop caching or compare tokens inside getCookies. The set of writers is small and known, and getCookies keeps its simple build-once shape. In the sign-in handler the reset has to come before the cookie-saving block, because that block calls getCookies right away and should write the fresh tokens into the CookieManager. In the refresh callback the reset belongs inside the success branch, next to where the tokens are reassigned. For the timer, I reuse the web sign-in's pattern: cancel and purge any existing timer, then schedule refreshToken after TWO_HOUR. That also covers a repeated sign-in that would otherwise leave two timers running.

The refresh callback has an edge case. A request can still be on its way when signOut runs. When it lands, the callback would reschedule the timer, either TWO_HOUR for any 2xx or one minute for a non-2xx answer, and on success it could put tokens back. So the callback returns at once when publicToken is null, since that is how a signed-out state reads here. The other SignImpl has the same cache and the same refresh callback with its three-hour period, so it needs the same cache resets and the same early return, and its getCookies comment should say the cache lasts until the tokens change.

A test should sign in through the persisted-token path and check that a timer now exists. It should then call refreshToken directly, as the timer would, and wait until Manager.getCookie returns something different from before. That shows the refreshed tokens reach the cookies. The same refresh check applies to the other sign. A stale cache would keep the cookies unchanged and the wait would fail.